The dialog code in the file-group screen, and in several other screens that build confirmation and input dialogs, is very hard to read. Every builder call is a single letter such as `a`, `b` or `c`, and the same letter means different things depending on its argument. Nobody can tell at a glance which call sets the title, the content, a button label, a click handler or dismissal behaviour, so edits are risky. I want these dialogs written with readable, self-describing builder calls. What users see and how the dialogs behave must not change: same text, same buttons, same validation and the same dismissal rules.

Today each dialog in `FileGroupFragment` is built from `MaterialDialogUtil.createThemedDialogBuilder` through a chain of one-letter calls. The meaning of each letter depends on its argument type and on the dialog. In `showDeleteDialog`, `.c(int)` supplies the delete hint text and `.a(callback)` runs the deletion. In the create-folder dialog, `.a(int)` is the title, `.c(false)` stops automatic dismissal and a bare `.c()` shows the dialog. `.b` can be the content string, the negative handler or a bare build call. `dialog.g()` returns the input field. Nothing in the names says any of this, so a small slip can swap a title for content or a positive handler for a negative one.

The fix I'm choosing is a one-to-one rename of each call to the builder's descriptive method. That means `content`, `title`, `positiveText`, `negativeText`, `inputType`, `contentColorRes`, `autoDismiss`, `onPositive`, `onNegative`, `build`, `show`, and `getInputEditText` on the dialog. I'm not adding a wrapper or a shared helper for the repeated name-input dialogs. That would pull structural change into what should be a pure readability pass and make behaviour harder to compare. I'm also keeping each chain's existing shape. The delete dialog still builds and then shows, and the two input dialogs still call `show` directly. The only question for each call is which named method it means.

The mapping has to be read from the argument and position, not from the letter. `.c` is content in the delete dialog but auto-dismiss (with a boolean) and show (with no argument) in the input dialogs. `.b` is content in the rename dialog, the negative callback in both input dialogs, and build in the delete dialog. I'll check each call site against the builder's actual methods and make sure that `createThemedDialogBuilder` probably returns the builder type that exposes them. The other screens I'm converting follow the same mapping. The web download listener and the light-app update prompts use `h`/`l` for button labels, and the light-app update prompts use `i`/`k` for button colours, so the mapping stays consistent across files.

A few behaviours must survive exactly. The create and rename dialogs turn off automatic dismissal so that an empty name, or one longer than 100 characters, keeps the dialog open. An empty name shows a toast. An over-long name is cut to its first 100 characters in the field, with a different toast. The negative buttons dismiss by hand, because automatic dismissal is off. The rename dialog passes `null` as content when there is no name conflict, and that should still give a dialog with no content text. The delete dialog's cancel listener dismisses, and its positive handler sends separate requests for the selected files and folders, each only when that list is non-empty, and then resets the selection.

Nothing else in the fragment's logic should move. The event reporting, the trimming of input, and the handling of an unchanged rename stay where they are. Other files that build dialogs the same way should get the same treatment so the codebase does not mix both styles. Anything not converted yet still needs a look.

For tests, I'd check a few things for each dialog. Each one shows the expected title, content and button labels. Positive and negative each trigger their own action. In the create and rename dialogs, an empty name and a name over 100 characters leave the dialog showing, and the latter is cut to 100 characters. A valid name closes the dialog. In the delete dialog, confirming with only files, only folders or both selected sends the matching requests, and selection is then cleared.